On the device migration list, the row that shows while devices are being searched for uses a generic waiting indicator instead of the searching indicator. The migration screens also refer to a device scanner from differing packages. Both should be consistent, so that searching looks the same everywhere and everything uses one scanner.

In MigrationListItems, the row beside the read-only BasicTextField calls WaitingIndicator(). That reads as a generic wait, not as device discovery. I am switching it to SearchingIndicator() so the row matches the search state. I still need to check that SearchingIndicator exists and is reachable from this file. The surrounding Row, with its 8.dp spacing and vertical centring, stays as it is.

The file also imports app.migration.DeviceScanner. DeviceMigrationContent2 is dropping its app.backup2.DeviceScanner import, and the new SendToOtherDeviceAction in app.ui.screens uses DeviceScanner without any import. So the scanner is probably being consolidated into the screens package, and I am removing this stale import. Whether the name then resolves depends on this file's package, so I need to confirm it compiles. A UI test should check that the searching row renders the searching indicator.